Side effects in this transition code and across the screens are started through cryptic short-named entry points (`fr2.e`, `fr2.c`) that say nothing about what they do. They should read plainly as launched and disposable effects, so readers can follow the composition logic without looking up what the aliases mean.

Right now the child-transition block registers its dispose handler through `fr2.c(childTransition, disposeEffect, composerImpl)` and starts the dispose-update coroutine through `fr2.e(composerImpl, Unit, launchedBlock)`. The `fr2` object is only a thin forwarder: `e` calls `Effects.launchedEffect` and `c` calls `Effects.disposableEffect`, with the same argument order. There is also an extension-style `fr2.e` overload for suspend blocks. The alias adds indirection and nothing else, so I'll call `Effects` directly and delete the `fr2` object and its extension overload.

I'm keeping the argument order and keys exactly as they are: `childTransition` stays the disposable key, and `Unit` stays the launched-effect key, so the effect probably still starts once per entry into composition. Removing `fr2` breaks every other caller, so the affiliate, filter sheet, payment container, verification, profile and events screens need the same rewrite. A compile of the whole project will show whether any call site was missed. A test should confirm the child transition is still disposed when the content leaves composition, and that the launched effect does not restart on recomposition.